Tapping an alert row in the mobile alerts list can crash the app. If the row is tapped while the list is changing, for example during removal or a data refresh, the adapter looks up the alert at a position that no longer exists and the lookup fails. Taps made while the row has no valid position should simply be ignored. Separately, when the adapter meets a view type it does not recognise while binding, it leaves the row unbound. It should show such rows as low-importance basic alerts instead.

Right now both click handlers, the graphics alert container and the basic alert container, call `mobileAlertsList.get(viewHolder.getBindingAdapterPosition())` directly inside the lambda. The comment explains why: the alert is looked up at click time so the click follows the row if it moves. That part is sound. But `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while an item is being removed or the adapter is mid-update, and passing -1 to `get` throws. A tap on a row that is animating out is enough to hit it.

I want to keep the lookup at click time, not capture the position or the alert when binding, because that would undo the "follows the row" behaviour the comment describes. So the fix is to read the position once into a local, compare it against `RecyclerView.NO_POSITION`, and only call `showAlertDetailsOnClick` when it is valid. Otherwise the tap does nothing. Reading it once also means the check and the lookup use the same value. Both listeners need the same guard. The image and title views passed to the listener stay as they are now.

In the bind switch, view types other than the known cases currently match nothing, so the holder is not set up. I'll let `default` fall through with `LOW_IMPORTANCE_BASIC_ALERT_TYPE`, so such a row is bound as a low-priority basic alert. This only works if the holder created for an unknown type really is a `BasicAlertViewHolder` holding a `LowPriorityBasicAlertListRowBinding`. Otherwise the casts will throw. I still need to check that `onCreateViewHolder` has a matching default.

For tests, I'd simulate a click on a holder whose binding adapter position is `NO_POSITION` and assert that the click listener is never called and nothing throws. A normal click should still deliver the alert at the row's current position, including after an earlier item is removed so the row has shifted. A test should also bind an unexpected view type and confirm it renders as a low-importance basic alert.